Some local names in the text styles tab do not follow the project's Kotlin naming style. The colour picker callbacks call their parameter `newcolor`, all in lower case, and the random gradient helper keeps its `RandomGradients` instance in a local `mRandomGradients`. That `m` prefix is the field convention and looks wrong on a function-local value. Please rename these to idiomatic camelCase names. Behaviour must stay exactly the same: same shadow colour with a fixed alpha of 178, same stroke colour, and the same random gradient choice. The code should read cleanly and stay consistent with the rest of the codebase.

The shadow colour listener receives `newcolor`. It builds a colour with alpha 178 from that value's red, green and blue, stores it with `setShadowColor`, paints the button and updates the shadow layer on `strokedTextView`. The stroke listener passes `newcolor` straight to `setStrokeColor`, alpha included. In `applyRandomShader`, a local `mRandomGradients` is built from the view's width and height. A `Random().nextInt(3)` result then picks a linear, radial or sweep gradient from it. None of this logic is at fault. The only problem is that the names are inconsistent: lower-case `newcolor` breaks camelCase, and the `m` prefix wrongly suggests a member field.

I'm renaming the parameter to `newColor` in both anonymous `OnColorChangedListener` objects and the local to `gradients`. I considered `randomGradients`, but `gradients` is shorter and there is no other gradient value in that function for it to clash with. Kotlin does not bind override parameters by name to the interface's declared parameter, so renaming `onColorChanged`'s argument compiles either way. Matching the interface's own parameter name would still be tidy. I'll check `ColorPickerDialog.OnColorChangedListener` to see what it calls it. Named-argument calls into an override resolve against the declaration that is called, so a mismatch could at most raise a compiler warning.

I need to replace every use inside each scope so that nothing still refers to the old identifier. That means the three `Color.red/green/blue` calls in the shadow listener, the `setStrokeColor` call in the stroke listener, and the three `create*Gradient` calls. The new names must not shadow a member of `TabStyles` either. I'll check that neither `gradients` nor `newColor` already exists as a property there, because a clash would silently change which value is read. Other files in this change may carry similar renames, and I'll keep the style consistent with them.

No behaviour changes, so existing tests should pass as they are. A useful regression check would pin down three things. A picked opaque colour should give a shadow colour with alpha 178 and the same RGB. The stroke colour should equal the picked value exactly, alpha included. Each of the random values 0, 1 and 2 should map to the linear, radial and sweep shader respectively. A successful compile plus those assertions is enough.